The notification preferences store depends on a preferences wrapper with an unclear type name and single-letter calls such as b(...) and a(). Nobody can tell at a glance what kind of preference is read or how it becomes a Flow. I want the store to use the project's flow-based shared preferences library directly, with readable calls. Every toggle must keep its current key, its default of true, and the same combined settings output.

Today each of the four private flows (handpicked, favorites, hours sales, saved searches) calls b(key, true) and then a() on a field typed f8.c_2. It is probably a boolean preference read with a default of true, turned into a Flow, but the names do not say so. I will type the field as FlowSharedPreferences and spell out getBoolean(key, true).asFlow() in each flow. The resource-based keys and the true defaults stay as they are. The class signature changes, so whatever builds this store, probably a DI module, must now pass a FlowSharedPreferences. The other two SharedPreferences parameters stay unchanged.

In the combine over the four flows, I am switching the NotificationSettings construction from named to positional arguments, in the order handpicked, hoursSales, savedSearches, favorites. This only works if that order matches the constructor's parameter order. Before, hoursSales went to pushNotification and handpicked to handpickedOffer, so I need to check the constructor and keep that mapping exactly. Otherwise two toggles silently swap. The distinctUntilChanged at the end stays. A test should give each toggle a different value and assert that every NotificationSettings field gets the right one. In particular, hours sales must land in pushNotification and handpicked in handpickedOffer. A second test should check that every preference defaults to true when nothing is stored.